In the output configuration screen, the "Selecionar" buttons for general outputs 4 (PWM), 5 and 6 are wired to listener classes named after input menu entries: oil pressure 5V, fuel model and fuel pressure 0V. The side menu uses those same names for "Entradas analógicas", "Tensão da bateria" and "Nível do Tanque", so it is hard to tell what each button does. Each button should open the output picker for its own slot (saidaGeral5, saidaGeral6, saidaGeral7). Afterwards the side menu's enabled states should update, because output assignments decide which menu items are available.

Right now select5Button, select6Button and select7Button get OilPressure5VListener, FuelModelListener and FuelPressure0VListener, each built with the panel. In TuningMenus the same class names are built with a MainFrame and drive input menu entries. Two unrelated uses share one name and pass different argument types, so I can't trust what a click does. The menu side is moving to its own MenuEntradas5/6/7/8 action classes. After that move, these old names should not stay tied to the output panel either. The panel needs its own wiring, with names that don't point at input sensors.

I keep the behaviour in the panel. Three small static methods each call chooseOutput with a fixed slot string and then call TuningMenus.refreshMenuStates(panel.appContext). Thin relay classes forward the button's ActionEvent to them. I could instead give each relay its own body or use lambdas. But putting the logic next to chooseOutput keeps the slot mapping readable in one place, and the relays stay trivial. The refresh matters because refreshMenuStates checks the "page.field" of each assigned input/output location. A new output assignment can therefore enable or disable menu items, and without the refresh the side menu shows stale states.

Two edge cases. First, the slot numbers are offset from the labels: the row labelled "Saída geral 4 / PWM" maps to saidaGeral5, "Saída geral 5" to saidaGeral6, and "Saída geral 6" to saidaGeral7. I keep that mapping and spell it out in the doc comments so nobody "fixes" it. Second, the code around chooseOutput notes that dialog.show() returns and that whether the OK listener has run by then depends on the dialog. If the dialog is not modal, the refresh may run before the new assignment is stored. That needs a look. The ActionEvent parameter isn't used, but I keep it so the relay signature matches the listener.

Other changes go with this one. TuningMenus now scans and fills menuPanel instead of sideContent, so refreshMenuStates reads the components of the new container. ValueConverter's findItemIndex is renamed to getComboIndex. In this panel, that call drives the rule that a row with a second field counts as assigned only when its index is exactly 1. The rename must not change that result, and the other panels calling it need the same update. A test should check three things: each button calls chooseOutput with the right slot, the menu refresh runs with the panel's app context, and the assignment rule gives the same answer after the rename.